On the monthly statistics screen, editing an entry has several problems. If the amount is not a number, the edit dialog just closes with nothing saved and no message. The user loses what they typed and never learns why. The dialog should stay open and show an error on the amount. It is also stored in a field shared with other screens, so another dialog stored there can replace it. When a month's expenses exceed its income, the pie chart gets a negative slice. And the Excel export from this screen is labelled as daily expenses. All of this should behave correctly.

Today `showEditExpenseDialog` in `MonthlyStatisticsActivity` builds its dialog and stores it in the static `MainActivity.alertDialog`. Save, cancel and the catch block all dismiss it through that static. The catch block handles the case where `Double.parseDouble(amountInput)` throws on non-numeric text. It logs the error and then dismisses the dialog. So a typo in the amount quietly throws away the edit.

The shared static is fragile. Any other screen that assigns `MainActivity.alertDialog` replaces the reference, and the dismiss calls here could then act on the wrong dialog. The simplest fix is a private `alertDialog` field on this activity. Save, cancel and creation all use that field. The dialog is still assigned at the end of the method and made non-cancelable, as before. No button can be clicked before `show()`, so the field is never null when a listener runs. I am not going to change other users of the static field in MainActivity here; that still needs a look.

For the bad-number path, I will not dismiss. Instead I set an error on `binding.amount` and request focus, so the dialog stays open with the user's input intact. Here `binding` is the local dialog binding that shadows the activity field, as the method's Javadoc already warns. So `binding.amount` is the dialog's amount field, which is what I want. The catch still covers `Exception` broadly. That means anything that throws later in the try block also leaves the dialog open with the amount error. I will keep that in mind, but I am not widening the change to fix it. Empty input still does nothing, because the whole block sits inside the `!amountInput.isEmpty()` check. The comments on the method, in the catch and at creation need rewording so they say save or cancel close the dialog and the error path does not.

The pie chart in `showDailyChart` draws `income - expense` as the first slice. When expense exceeds income, that value is negative, and a negative slice makes no sense to the chart library. Clamping it with `Math.max(0, income - expense)` gives a zero slice in that case, so the whole pie is expense. That is honest enough for a month that overspent. The expense slice stays as it is. The Javadoc should mention the zero case.

The same two problems sit in the daily statistics screen, whose edit dialog also goes through the static and dismisses on `NumberFormatException`. The yearly cash chart also feeds raw per-month differences into its slices. All of them should get the same treatment so the screens behave the same way. The export call here passes "DailyExpenses" as the report name, which looks copied from the daily screen. I will change it to "MonthlyExpense".

Tests should check that a non-numeric amount leaves the dialog showing with an error on the amount field and the stored entry unchanged. They should check that a valid edit still saves, reloads the month and closes the dialog, and that cancel closes it. For the chart, a month where expense exceeds income should yield a first slice of 0 rather than a negative value. A daily-screen test around picking a date in the edit dialog and then saving would also confirm that the dialog reference survives the date picker opening on top of it.